The callback that reports whether a video is already in the user's favourites is called onLoading. That name reads like a progress indicator, so the collect button's state logic in the detail screen is easy to misread or break. The callback should be named for what it reports. Callback parameter names such as "conception" are also unclear and should say what they hold.

Right now CollectionPresenterImpl answers TAG_IS_COLLECTION by calling view.onLoading(data != null) on success and view.onLoading(false) on failure. VodDetailsActivity uses that boolean to set collected and to pick the collect button drawable. It has nothing to do with loading, and VideoActionCallback also extends ProgressListener, so a reader could easily mix it up with real progress calls. I'm renaming the method to onCollectionChecked(boolean collected) in the interface, its Javadoc, the activity and this presenter. The behaviour stays exactly the same: the same tag, the same booleans.

While I'm in these callbacks, I'm renaming the "conception" parameter in onFailure to "error" here and in the sibling presenters. I'm also tidying VideoListApi's callback parameters to "tag" and the field and method names in VideoModuleClient. The other implementers of VideoActionCallback probably need the rename too, so they still need a look. A test should check that the collect button still reflects the collection check on both success and failure.